Template listings and stored-template results still carry a stored timestamp read from the analysis file's modification time. Nothing needs that value now. It should be dropped so template details hold only the identifier, as part of a wider cleanup of unused accessors.

Right now FileTemplateStore builds TemplateDetails in two places. After writing the analysis properties file in the store path, it passes analysisFile.lastModified(). When walking the base directory for files named ANALYSIS, it passes f.toFile().lastModified() along with an identifier relativized against root. Both values end up in storedTime, exposed through getStoredTime(). I'm removing that field and getter from TemplateDetails, so the two-argument constructor goes away. Both call sites here then have to pass just the TemplateIdentifier.

I could keep the constructor and ignore the time argument, but that would leave a misleading parameter and pointless file stat calls during the walk. A clean removal is simpler. The walk itself stays the same: same depth logic based on subTree, same filename filter, same relativized identifier. The same sweep also drops RenderError.getCode() and ConversionFormat's mimeType. Other callers of getStoredTime or the old constructor probably exist and still need a search. Tests should check that listing still returns the right identifiers and that storing returns details with the expected key.